The buy-channel attribution tracker is hard to follow because its names don't say what they hold. The retry and fetch methods call their string parameter `send`, though it carries the mobile info passed in by the caller. The retry delay sits in a variable called `delaySeconds`, which suggests a unit nobody has confirmed. The confirmation method is named `confirmBuyChannel2`, as if another version existed. I want these names to describe what they hold or do, with no change in behaviour, so future edits to attribution retries and confirmation are less error-prone.

Right now `scheduleRetry` increments `retryCount`, asks `retryDelay` for a delay and hands it to `ThreadUtils.execute` together with a Runnable that calls `fetchBuyChannel`. `fetchBuyChannel` in turn calls `requestBuyChannel`. The caller above passes a variable named `mobileInfo` into `scheduleRetry`, but both methods rename it `send`, which hides what the value is. The delay is stored as `delaySeconds`. I'm changing that to `delayMillis` on the assumption that `ThreadUtils.execute` takes milliseconds. That assumption still needs a look at `ThreadUtils.execute` and `retryDelay` before I commit to the name. If either works in seconds, the new name would be wrong in the other direction.

`confirmBuyChannel2` is the only confirmation method here. `confirmAttribution` delegates straight to it, and so does the early-exit branch in the request path, which runs when "shot_ms" is already stored and "key_buy_channel_confirm" is not yet true. I'm renaming it to `confirmBuyChannel` and updating both internal call sites. The method is public static, so any caller elsewhere in the project has to move to the new name too. I'll search for other references before finishing. Renaming is better than adding a wrapper, because a wrapper would keep the odd "2" suffix alive.

None of this should alter behaviour. The retry count, the delay value, the early-return conditions and the confirmation flow all stay as they are. A test should pin that down. A stored media source with no confirmation flag should trigger exactly one confirmation and no request. A retry should forward the same mobile info string to `requestBuyChannel`.